The animated GIF on the help screen keeps its redraw thread running after the screen is closed, so every visit leaves one more loop behind. A GIF view declared without a speed also does not wait its frame's delay between redraws. Closing the screen should end the loop, and such a view should wait each frame's delay.

TypegifView is a Runnable. Its run() loop keeps going while the plain boolean `running` is true, and nothing in the view ever sets it to false. Once the activity is destroyed, the thread keeps posting invalidates for a view that is no longer shown. The loop runs on its own thread, so the flag has to be volatile for it to see a write made on the UI thread. `speed` is a bare int field. When the layout gives no speed attribute it probably stays 0, and the frame wait that run() derives from it then collapses, so the loop redraws without pausing. Starting it at 1 means the wait is the frame's own delay.

I end the loop in onDetachedFromWindow. Detaching happens when the activity's views are torn down, so the view needs no outside help and the activity does not have to know about the thread. A test should confirm three things. The redraw thread running TypegifView.run exits soon after the help activity is paused, stopped and destroyed. A view built with only a src attribute redraws once within a 200 ms window. The GIF decoder, read again with a second file, uses that file's own delay and pixels.